A game-center sign-in hands back a login result that does not identify itself as a login. Callers that route results by request tag cannot tell it apart from other results. The result should carry the login request tag, as any other login result would.

In NPAccount, the game-center path may get back a result that is not already an NXToyLoginResult. When that happens, the code builds one by round-tripping the result through JSON. Nothing then sets requestTag on the built result, so whatever value it has is not the login tag. Listeners that switch on the tag probably miss it or treat it as a different request. I'll set loginResult.requestTag to NXToyRequestTag.Login.getValue() right after the result is obtained or built. That covers both branches of the instanceof check, and it is simpler than threading the tag through the JSON conversion.

In NPAccountTest, the game-center login test already checks npSN, the session npsn and the login type. I'll add an assertion that login.requestTag equals the Login tag value, and import NXToyRequestTag for it. This pins down the tag on exactly the game-center path, which is the case that was broken.